The pattern-lock test helpers are copied across test classes. StartJobsTest and SettingsCardJobsTest each keep their own version of the routine that draws a stroke across the nine-dot unlock view, and the copies already differ: one takes the view, the other takes the lock activity. The clock-shifting and top-screen helpers are duplicated in the same way. I want each of these helpers to exist once, in the shared test harness, so every job test draws unlock patterns the same way. That way a fix to the gesture logic only has to be made in one place.

Right now StartJobsTest has a private draw(SudokuView, String). It sets the cell size to a third of the view's smaller side and asserts that this is positive. It then sends one ACTION_DOWN, ACTION_MOVEs through the listed dots, and an ACTION_UP on the last dot again, with every point at a cell centre offset so the grid sits in the middle of the view. It finishes with idle(). SettingsCardJobsTest has the same loop, but its version takes the Activity and looks up R.id.sudoku_unlock itself. That form is the better one to share, because callers only ever hold the lock activity. In StartJobsTest the lookup is a throwaway local that exists only to feed draw.

I'm moving the stroke into AppHarness with the activity-taking signature, so both test classes inherit a single copy. The harness needs the SystemClock, MotionEvent and SudokuView imports for this. In StartJobsTest the calls become draw(lock, "12369") and draw(lock, "14789"), and the local SudokuView, its import and the MotionEvent import go away. The helper's stroke must still end by idling, because the test reads the sudoku_hint text and peeks for a started activity right after the wrong pattern. If that settle is lost, the hint assertion would probably read stale text. The positive-cell assertion also needs to stay, so a lock screen that was never laid out fails loudly instead of sending touches to (0,0).

I'm doing the same for the other copies. top(CommonActivity) and the at(hour, minute, action) clock shift become protected in the harness and leave SettingsCardJobsTest, and the harness also gains a shared way to wait for the next started activity. Other classes such as HomeJobsTest call their own next-intent helper, so they need updating too, and I need to check every remaining caller. The existing sudoku test in StartJobsTest pins the behaviour: a wrong pattern shows sudoko_login_error_endhint and opens nothing, and the right pattern opens MainActivity and finishes the lock. Drawing through the shared helper must keep that test passing.